The workout reminder screen no longer compiles: its calls to the reminder presenter's `deleteReminder` and to `ReminderUtil.saveReminder` use old argument names. It should build again and keep its current behaviour for deleting a workout reminder and for saving a newly set one.

When a stored reminder id exists, `WorkoutReminderActivity` calls `presenter.deleteReminder(deleteReminderId = reminderId, subscriptionName = "WORKOUT")`. After a successful set, it calls `ReminderUtil.saveReminder(..., subscriptionId = "", reminderId = reminder.reminderId)`. Kotlin matches named arguments by name, so these calls probably break because the parameters are now called `reminderId`/`type` and `message`. I'll check both signatures before relying on that.

I'm keeping the calls named rather than switching to positional arguments. Two strings next to each other can silently swap if the order is wrong, and names stop that. The values stay the same: the id, the "WORKOUT" type, and an empty string in the slot after the context. A workout reminder probably has no message to pass, so empty is right. Other callers, such as the run reminder screen (which now passes distance and time as Long), need the same kind of check. A test should confirm that deleting with an id sends that id with type "WORKOUT", and that a successful set stores the returned reminder id with an empty message.